On the purchase detail screen, pressing Done in a text field compares the text with the value the field had when the screen was set up, not with what was last saved. If a user changes a field and then changes it back to its original text, that second edit is never saved, so the record quietly keeps the wrong value. Done should save any text that differs from what was last saved.

Right now `setupEditTextListeners` captures `currentValue` once, and the Done handler writes `record!!.update` only when the non-empty text differs from that snapshot. After a first save, the snapshot is stale. Typing the original value back and pressing Done is treated as "unchanged" and dropped. A repeated Done with the same already-saved text is written again. Comparing against the record's live field would be ideal, but this helper only has a string `key`. The focus listener reaches fields by hand, for example `record!!.externalNumber`. So a local `savedValue` that the closures share, seeded from `currentValue`, is the simplest route, and the same approach works across the other detail screens.

On Done with non-empty text, I set `savedValue` to the text whether or not a write happened. Empty text still returns false and leaves it alone. The focus-loss branch writes on its own path, so I also sync `savedValue` there to keep Done from repeating or missing a save. That branch syncs for every key, so whether each non-externalNumber key really saves on blur still needs a look. A test should check three things. Editing A→B, then Done, then B→A, then Done writes A. Done twice with the same text writes only once. Done on empty text writes nothing.